In the Call RFC transform adapter, asking for the input or output port index of a data object that is not a physical table can fail with a class cast error instead of routing the object to the control port. Any non-table source should resolve cleanly to the fallback port.

Right now getInputPortIndex and getOutputPortIndex check whether the source is an IDataObject and then cast it straight to IPhysicalTable before calling findInputPort or findOutputPort on m_callrfcTransform. Those lookups only accept physical tables. So any IDataObject that is not an IPhysicalTable passes the check and then throws a ClassCastException at the cast. It never gets to the fall-through path that the comment describes for non-data objects.

The fix is to make each guard test the type that the cast actually needs, IPhysicalTable. Then the instanceof check and the cast agree, and every other source falls through to the existing fallback. Physical tables that findInputPort or findOutputPort can locate still return their index offset by FIRST_DATA_INPUT_PORT or FIRST_DATA_OUTPUT_PORT, as before. A test should pass a non-table IDataObject to both methods and expect the fallback port rather than an exception. A second check should confirm that a known physical table still maps to its offset port.